The network request class and the device-info helper use names that hide what they hold. The fourth argument of callAuctionSdk is called status, but it is sent as aff_info. The helper methods getAId and getDId give back the Android ID and a derived device ID. Loop variables are a bare "s", and the failure counter in checkRegionByIp is a bare "i". Anyone reading or calling this code has to work out what each value means. Rename these so their purpose is plain. Behaviour, request formats and the values returned must stay exactly as they are.

Today callAuctionSdk takes a String called status and appends it to the auction URL as the aff_info query parameter. The Javadoc even lists it as "@param status aff_info", which shows the name does not fit. The report-style request puts DeviceInfoHelper.getAId(context) under deviceNumber and getDId(context) under deviceId. In DeviceInfoHelper, getAId reads Settings.Secure.ANDROID_ID. getDId builds a name-based UUID from that value joined with Build.MODEL. The tags loop and the adParamList loop both use "s", and the anonymous HttpCallback in checkRegionByIp counts failures in a field called "i".

Nothing here is broken in behaviour. The issue is readability. The abbreviations hide meaning, and a parameter called status suggests a state flag when it actually holds an affiliate name. I will rename the parameter to affName and fix its Javadoc line to match. I will also rename getAId and getDId to getAndroidId and getDeviceId, and update the call inside getDeviceId. The loop variables become tag and adParam, and the counter becomes failedCount. I am keeping the query key aff_info and the map keys deviceNumber and deviceId. The server reads those keys, and changing them would alter the wire format.

I am renaming the helper methods outright rather than keeping the old names as deprecated wrappers. This is a small internal helper, so two names for one method would only add noise. The risk is other callers of getAId or getDId elsewhere in the project. I still need to search for them and update each one, or the build fails. The same goes for any callers of callAuctionSdk. A positional rename of a parameter cannot break a Java call site, but comments or docs that mention status may need changing.

The edge cases come down to keeping logic byte-for-byte the same. failedCount must still be incremented inside the synchronized onFailed. It must still be compared with >= against ServerUrls.countryCodeHosts.length, together with the isFinish guard, so callback.onFailed(null) fires exactly once after every host has failed. The loop over tags must still skip null or empty arrays. The adParamList buffer must still start with a comma that replaceFirst turns into "reqs=". getDeviceId must still hash getAndroidId(context) + "/" + Build.MODEL, so existing device IDs do not change.

A test should check that getDeviceId returns the same UUID the old formula gave for a fixed Android ID and model. It should also check that the callAuctionSdk URL still carries aff_info with the passed value. For checkRegionByIp, a test should show that the outer callback fails only once, and only after one failure per host.